The shoot page misbehaves when more than one shoot screen is open. All screens share one static presenter, so closing one screen cancels another screen's pending requests and leaves the survivor pointing at a destroyed screen's presenter. Two smaller faults exist alongside this. The particulars name is always read as empty when the pages are set up. The "no confirmations needed" path can crash because it checks one dialog helper for null and then dismisses a different one. Each open shoot screen should keep its own working presenter, and both faults should be fixed.

Today the creation path assigns a new ShootPagePresenter to the static shootPagePresenter, and onDestroy calls cancleAllRequest on whatever that static field holds. If a second shoot page is opened on top of the first, the static field points at the second page's presenter. When the lower page is destroyed first, the wrong presenter's requests get cancelled, and when the top page is destroyed, the other page keeps a reference to a presenter whose view is gone. I am keeping the static field because other code probably reads it, and I have yet to check which callers depend on it. Each instance will also hold its own private reference. onDestroy cancels that private presenter's requests and clears the static field only when it still matches. onResume puts this screen's presenter back into the static field, so whichever page is in front owns it. Removing the static field entirely would be cleaner, but it means changing every reader.

In the fragment setup, the Bundle b holds only a parcelable under EXTRA_BUNDLE. Calling b.getString("JJParticularsName") can therefore never find anything. The value has to come from the parcelable's own JJParticularsName field, with a null guard for when bundle itself is null.

In showNextSteps, the zero-confirm branch tests stepRemindDialogHelper but dismisses stepDelayDialogHelper. That throws whenever the delay helper is null and the remind helper is not. The null check should test the same helper that gets dismissed.

Tests should cover several cases. With two pages open, destroying the top page leaves the lower page's static presenter usable once it resumes, and its requests are not cancelled. Destroying the only page leaves the static field null. JJParticularsName comes through when set. showNextSteps with zero confirmations and no delay helper does not crash.